The activity lifecycle tracker stores its per-activity binders in a raw, untyped map. That forces an unchecked cast every time a binder is read back, and it draws raw-type warnings. There is also a redundant cast on a null argument. The class should compile cleanly and be type-safe, with no change in behaviour.

The `trackers` field is declared as a raw `HashMap` even though it is initialised with a diamond. Every lookup therefore returns `Object`, and `currentTracker` has to be assigned through an explicit `(ActivityBinder)` cast. Nothing stops a wrong value type from being put into the map. The only keys are activity names from `activity.toString()`, and the only values are `ActivityBinder` instances. So declaring the field as `HashMap<String, ActivityBinder>` matches how it is used, and the cast on `trackers.get(activityName)` can simply go. I'm parameterising the declaration rather than suppressing warnings because it makes misuse a compile error instead of hiding it. The `put` call already passes a `String` and an `ActivityBinder`, so it needs no change.

In the overlay-permission branch, the null options argument to `ActivityCompat.startActivityForResult` is cast to `Bundle`. That cast is redundant unless some other overload would make a bare null ambiguous. That is worth a quick check against the `ActivityCompat` signatures before I drop it. Nothing should change at runtime. A test should confirm that repeated resumes of the same activity reuse one cached binder, and that different activities get separate binders.